The date/time picker dialog fragment is hard to read because several locals carry meaningless names. Examples are `textView2` for the confirm button, `view2` for the click parameter in the button listeners, and `timeInMillis2` for the computed upper bound in the time-range setup. Reviewers have to trace each one to learn what it holds. These should be renamed so their purpose is clear at a glance. Behaviour must stay exactly the same: the same buttons, the same click handling, and the same min/max range defaults and clamping. The same clean-up is going on in other screens as well.

Right now the view setup finds `R.id.btn_cancel` into `textView` and `R.id.btn_confirm` into `textView2`. Both anonymous click listeners take a parameter named `view2` and pass it to `handleCancelClick` or `handleConfirmClick`. In `initTimeRange`, a calendar is moved forward by 30 units of field 12 to get `timeInMillis`, which is the default minimum. It is then moved forward by 30 units of field 6 to get `timeInMillis2`, the default maximum. That local is overwritten from `MAX_TIME_KEY` when arguments exist, stored into `maxTime`, and used to pull `minTime` down when `minTime` is strictly greater. Nothing is broken. The names just hide intent, most of all `timeInMillis2`, which is really the maximum bound.

I rename only: `textView2` becomes `confirmButton`, `view2` becomes `v` in both listeners, and `timeInMillis2` becomes `maxTimeMillis`. The other screens are getting the same treatment with names like `clickedView` and `iconUrl`. I leave `textView`, `timeInMillis`, the `arguments2` local and the numeric calendar field constants alone. Renaming the cancel button too would be nice, but I'm keeping this pass small. Replacing 12 and 6 with named `Calendar` constants would change how the code reads beyond naming, so that can wait. Inside the anonymous classes, `v` does not shadow anything the body uses, and `dialog` and `DateTimePickerDialogFragment.this` are still reached the same way.

Each renamed identifier has to be updated everywhere it appears, or the code won't compile. `maxTimeMillis` appears in the default, the `getLong` fallback, the `maxTime` assignment, and the clamp check. Because this is a pure rename, no new test is needed. An existing or quick test can still confirm that, without arguments, `maxTime` is 30 days past `minTime`. It can also confirm that a `MIN_TIME_KEY` later than `MAX_TIME_KEY` leaves both bounds equal to the maximum.